The app-runner harness cannot drive or observe most of the camera's capture flows. There is no media store, so saved photos and videos have nowhere to go, and the device reports no free storage. A shutter cannot be held down for a burst or a hold-to-record. Items in the camera screen's sliding panels cannot be tapped. Another app cannot ask the camera to take a photo. Shares, toasts and the files a capture writes are never printed. I want a scripted session to drive these paths and to show in its step output what the app saved, deleted, sent out and toasted.

Today the harness sets up the phone as two cameras plus the H.264 and AAC encoders. It launches the app and runs the actions from runapp.actions, then prints the screen, any open dialog and the notifications after each step. The item action resolves its target as the showing AlertDialog's ListView or the activity's android.R.id.list. Outgoing intents are started only when they name a component, and anything else is ignored. Nothing queries the media store. Toasts are never printed.

The camera's save path inserts rows into MediaStore and checks free space, so both have to exist on the host. I'm installing a small in-memory provider under MediaStore.AUTHORITY, HostMediaStore, before launch. I'm also registering StatFs stats for the external storage directory that the doc comment calls 4 GB free. Registering real stats is better than stubbing the app's space check, because the app's own code stays on its normal path. The camera code also needs the controller to report each saved picture through its own savedListener, with burst continuation on save. That is what a held shutter exercises, and that is why a timed press matters.

For the press I'm adding a "touch" action. It dispatches ACTION_DOWN at the view's centre, idles the main looper for the given milliseconds (zero if none is given), then dispatches ACTION_UP. Calling performLongClick instead would skip the app's touch listeners, and those drive burst and hold-to-record. The "intent" action builds an Intent from the action string and resolves it through the package manager to the app's own handling activity. It starts that activity the way another app's request would reach it.

The camera screen's "more" panel is a RecyclerView, not a ListView. So when no list is found, item falls back to the first shown RecyclerView found by a depth-first walk of the decor view, and clicks the holder's itemView at adapter position n. Requiring isShown matters because hidden panels may also hold recyclers. An off-screen position has no holder, and that case fails loudly rather than clicking something wrong.

For output, an intent with no component but a non-null value is a share or chooser aimed at another app. I print it with its extras instead of dropping it. Permission-request intents are left out, because the harness already answers those. Toasts are tracked by count since the last step, so each one prints once. A toast with a custom view goes through Screens.dump, and a text toast prints the latest toast's text. For media, I query _data from both the image and the video tables each step, keyed in a TreeMap so the order is stable. Each row is printed with its file length and, when the bitmap decodes, its width x height. Diffing against the previous map reports rows added and rows removed, and a removal notes when the file itself is gone, which separates "deleted from gallery" from "row dropped".

A run should pin down the following. A photo capture prints one media row added, with a nonzero size and dimensions. A held shutter produces several rows. The image-capture intent opens the camera screen. A panel item tap reaches the recycler's item. Deleting from review prints the removal with "(file deleted)". A share prints the sent intent.